The speech bubble's state machine setup should stop depending on the parameter name of the base state definition constructor. Its two plain states, "base" and "gone", currently pass that name explicitly, so renaming the constructor's parameter breaks this class even though nothing about its behavior changes.

SpeechBubble builds its state machine from four definitions. The "appear" state is a TickTimedStateDef lasting NumLogicalTicksPerSecond ticks before moving to "base". The "vanish" state lasts 9 ticks before moving to "gone". The two plain states, "base" and "gone", are BaseStateDef instances created with the named argument id, and the machine starts in "appear". The timed definitions label their state with name, while the plain ones use id. If BaseStateDef's parameter is being renamed, probably toward name for consistency, the id = label stops compiling here.

I could switch to whatever the new parameter name turns out to be. Passing the string positionally is simpler and keeps this file unaffected by later renames, and it is fine because the state name appears to be the only argument. The state strings stay exactly as they are, so the transition targets in the timed states still resolve. Other callers that pass id by name probably need the same fix and still need a look. A test should confirm that the machine starts in "appear", moves to "base" after one second of ticks, and reaches "gone" 9 ticks after entering "vanish".